The cloud storage services tell the JS bridge about list, upload, download, delete and move results with bare numbers: 52, 46, 47, 49 and 51. These numbers are repeated across several services, an upload thread and the doc comments, so nobody can tell what "46" means without hunting, and a typo would quietly send a reply under the wrong message. I want every storage result to use one shared, readable name per operation that both senders and the bridge can rely on. The values and the receiver-visible behaviour must not change.

Right now `CloudStorageServiceImpl` reports each operation through `sendHandlerMsg` or `sendErrMsgBack` with a literal code. `listObject` uses 52 for every outcome: an empty URL, a JSON build error, a host-less request URL, a null response, and the final result. `putObject` uses 46 for a missing local file, JSON errors, a null connection, the final failure after retries, success with the file name, and the progress map. `getObject` uses 47 and `deleteObject` uses 49. The comments describe the behaviour as "message 52", "message 46" and so on. The same literals appear in `WoCloudStorageService`, including 51 for move, and in `AmazonUploadFileThread`.

These are not separate choices in each file. They are one contract with whoever handles the messages on the bridge side. Writing that contract as a magic number in every place that sends lets the sites drift apart, and the code never says which operation a number belongs to. `AppJSBridge` in the common entity package is the natural owner, because the messages are for it. So I'll refer to `AppJSBridge.LIST_OBJECT_STORAGE_MSG`, `PUT_OBJECT_STORAGE_MSG`, `GET_OBJECT_STORAGE_MSG`, `DELETE_OBJECT_STORAGE_MSG` and `MOVE_OBJECT_STORAGE_MSG`, and import that class wherever a storage result is sent.

I considered giving each service its own `private static final` constants. That would still leave three or more copies of the same values, with nothing tying them to the receiver. A local name would also hide the literal without making the shared meaning any clearer. One definition next to the bridge keeps every sender on the same value.

The payloads stay exactly as they are: error-code strings, the empty JSON array on list failures, the file name on put success, the progress map with `getProcessBack()`, and the saved name on get. Only the `what` argument and the comments change. Behaviour stays the same only if the constants hold exactly 52, 46, 47, 49 and 51. The receiving side may still switch on raw numbers, so that needs a look. If it does, it should move to the same names so both ends share one definition. I also have to catch every call, and this includes `sendErrMsgBack`, which takes the code as an int, and the upload-progress callback. Missing any one would leave a stray literal that no longer matches the named form.

Beyond this class, I need to update `WoCloudStorageService` for list, put (including its "-2" missing-directory reply and progress), get, delete and move. `AmazonUploadFileThread` needs the same treatment, along with its class comment that describes the outcome as message 46. The doc comments in this class should name the operation's message, not a number, so the names and the docs agree.

A test should fix each constant to its current numeric value, so that a later renumbering fails loudly instead of breaking the bridge. With a stub handler, it should also check that each failure path in `listObject`, `putObject`, `getObject` and `deleteObject` still sends a message with the same `what` and the same payload as now. For example, an empty URL in `listObject` should still give the list message with "-1" and "[]", and a missing file in `putObject` should still give the put error reply.